When the server refuses an interest request (for example, "You have already sent interest to …"), the interested icon goes back to its normal state. The next tap on that button then silently withdraws the earlier interest instead of trying again. A refused request should leave the button as it was, so the next tap sends interest again.

In the search-by-id adapter, tapping the interested button flips showingFirst1 to false and posts the request. When the status comes back as "1" it shows a "Sent Request" toast. On any other status it only resets the icon to interested1 and shows a SweetAlertDialog with resultMsg. The flag stays false, so the next tap takes the not_interested path. The user sees the original icon and expects "interested", but their existing interest is removed. The fix is to set showingFirst1 back to true in that failure branch, next to the icon reset, so the icon and the flag agree. I'll also correct the comment that describes the old behaviour.

The same mismatch probably exists in SearchAdapter and ShortlistAdapter (showingFirstInterested there), so those need the matching reset.

A test should record an interest first, then tap the button twice. Both taps should produce the "already sent interest" dialog and no toast. Afterwards, posting interest again should still return "0", which shows the original interest was never withdrawn.